The generated Dagger factories pass every module result through `t8.f_2.e` before returning it. That helper's name is unclear and so is what it does to the value. Callers should get the module's own object back, checked the usual Dagger way so that a null from a provider method fails clearly.

Today each static provide method, such as `providesFloatingMetricsWorkoutToolkit`, calls the module and returns whatever `f_2.e` hands back. The comments admit that callers get `f_2.e`'s result, not necessarily the module's value. The same pattern runs through the factories for `AppModule`, `AnalyticsModule`, `BrazeModule`, `AmplitudeModule`, `HeadphonesModule` and `CoroutineScopeModule`. The dependency on `t8` and its unclear contract is the problem.

Dagger already provides `dagger.internal.Preconditions.checkNotNullFromProvides`. It returns its argument unchanged and throws a `NullPointerException` saying a non-`@Nullable` `@Provides` method returned null when the argument is null. I'd rather use it than rename or document `f_2.e`. In each factory I swap the `t8.f_2` import for `Preconditions` and change the return call. Other factories that still import `t8.f_2` probably need the same change, which still needs a look. Any comments that mention `f_2.e` become stale. A test should check two things: a non-null module result comes back as the same instance, and a module returning null makes the factory throw rather than pass null on.